When a Bluetooth link ends, the GATT object stays open. That covers a normal disconnect and a connection attempt that never finds services. These handles leak and can block later connections. Every ended connection, including one cancelled while still connecting, should release its GATT.

Right now `connect` in JalrilioDeviceBleManager calls `device.connectGatt` and throws away the returned handle. `mGatt` only gets filled in later, so an attempt cancelled while CONNECTING has nothing to close. The timeout task in the same method also just moves the state to DISCONNECT and leaves the handle open. I'll store the result of `connectGatt` in `mGatt` straight away. That way `release()` can close the handle whether services were discovered or not. I'll also call `release()` from the timeout branch. The write path reads `mGatt` twice, and release can null it in between. So I'll copy it into a local, and pass the characteristic that is already in a local, when writing. The name check in `checkType` can be handed a null device name. Wrapping it in `String.valueOf` avoids a crash there.

In the test I'll check two things. First, after the existing disconnect, the first GATT of the shadowed device reports closed within a short sleep. Second, for an unreachable address, `connect` followed by `disconnect` while still CONNECTING also closes its GATT.